On Vernissage, the editors' choice posts on the explore screen should load and fail the same way as the other Vernissage explore features, such as hashtag search and unfollowing a hashtag. Today that path does its own call and mapping. Paging should follow the server's maxId cursor, 20 posts per page. Pixelfed accounts should still get an empty page.

Right now getEditorsChoicePosts wraps everything in resourceFlow. Inside, it returns an empty PaginatedResponse when the backend is not Vernissage. Otherwise it calls vernissageApi.getEditorsChoicePosts(20, maxId) directly and maps the page itself. The explore flows in the vernissage package already do this work: they emit Loading and catch ClientRequestException, and they probably turn the error body into a message through parseErrorMessage. The posts flow there is flawed, though. It takes a `filter` argument and passes it as `filter`, but the caller's value is a paging cursor. I am renaming it to maxId and passing it as maxId. I am doing the same for editorsChoiceAccountsFlow, which I am also moving to Account. Then I can point the Vernissage branch at VernissageExploreService(vernissageApi).editorsChoicePostsFlow(maxId) and keep resourceFlow only for the Pixelfed empty page. This follows the pattern I am using for unfollowHashtag.

One subtle shift: session.backendType is now read when the function is called, not when the flow is collected. That should be fine, since a flow is not kept across account switches, but it is worth a check. getEditorsChoiceAccounts still goes through the vernissage helper and stays as it is for now. Tests should cover a few things. The caller's maxId should reach the API as the cursor. The response's maxId should come back on the page. A client error should give an error Resource after Loading. Pixelfed should still yield an empty page with a null maxId.